The shop test finds the last AppBrain log message with an inline, repeated ShadowLog lookup. The game test uses its own private helper to do the same thing. Both should use one shared way of reading a tag's most recent log message, so the assertions stay short and consistent.

In ShopTest, after clicking buttonMoreGames, the assertion calls ShadowLog.getLogsForTag("AppBrain") twice, once to get the size and once to index into the list, then reads msg from the last entry. GameTest already has a private static lastLog(String tag) that does exactly this. Because it is private, ShopTest cannot reach it and copies the logic inline instead. Player is already the shared test helper class, so I am moving lastLog there as a package-level static. GameTest then calls Player.lastLog, and ShopTest does the same for the AppBrain tag. This is better than making GameTest's method non-private, because it would be odd for one test class to depend on another.

The behaviour stays exactly the same. The helper still returns the msg of the last LogItem, and it still throws if no log exists for the tag, as the inline code did. ShopTest no longer needs its ShadowLog import. Player needs to import it. GameTest's List and ShadowLog imports may now be unused, and I need to check that. The existing assertions are enough to cover this, so no new test is needed.